On the new delivery chalan screen, if a store keeper adds one component, deletes it, and then adds another, the new component may not appear. The component list should show whatever has been added, even after it was emptied. Otherwise the chalan looks empty when it is not.

The components on a delivery chalan sit in the rv_components RecyclerView, and each row has an img_component_delete button. The failing path is probably tied to the list becoming empty. Taking off the only component likely hides the list, or leaves it in an empty state, and adding a new component does not bring it back. Only this test file changes, so the job is to pin the behaviour down with a regression test rather than alter the fragment. The fix itself, if one is needed, would go in the fragment code, which still needs a look.

The test follows the existing flow. It signs in through chalanList, taps btnCreateNewDc, waits for DeliveryChalanFragment, and picks a category on sp_category_type. It then adds a "MS Flat" component through the component helper, deletes it from the first child row, and adds "Two Core Cable". The check is that the RecyclerView isShown() after that second add. I use isShown rather than counting children, because the visible state of the list is exactly what the user loses here.